The article image type is moving from the nested Article.Image into its own model class, and the other call sites already use it. ImageGridAdapter.setImages still expects the old nested type, so callers passing the new image list no longer fit. Update the grid to accept the new type without changing its behavior.

ImageGridAdapter.setImages takes a List of Article.Image. It returns early on a null or empty list, keeping the previous URLs. Otherwise it clears imageUrls, adds each image's getUrl(), and calls notifyDataSetChanged. The image model is becoming a top-level ArticleImage. ArticleMapper and ImageListAdapter are being moved to it, and Article.getImages probably returns List<ArticleImage> now. That means the grid's parameter type has to follow. I'll swap the parameter and the loop variable to ArticleImage and add its import. I'm leaving the null/empty early return and the clear-then-fill logic as they are.

A bridging overload that accepts both types isn't worth it. The nested type is probably going away entirely, and one canonical type keeps the callers simple. I still need to check that ArticleImage exposes getUrl with the same meaning. I also need to check whether the Article import is still used in this file. A test should pin three things. Null or empty input leaves the old URLs in place. A non-empty list replaces the URLs in order. A refresh is signaled only when the list is replaced.